Shake-to-report never works in a Unity game. A Unity script calls Helpchatter's init only after the Unity activity has already passed its first onResume. That resume is ignored because the SDK isn't initialized yet, so shaking the device never opens the chat popup until the app is paused and resumed again.

Today Helpchatter.onResume returns early when `initialized` is false or there is no Unity activity, so nothing starts the shake watch. In a real Unity game the first onResume arrives before any script has run init. When init later sets `initialized` to true, it only sets user info and fetches the Firebase token. The shake detector therefore stays off until the next pause and resume. I'll have Helpchatter remember the intent from the latest onResume, and have onPause clear it. At the end of init, if an intent is still remembered, I replay onResume with it. I prefer this to starting the detector directly in init, because it reuses onResume's existing checks and setup. Clearing the intent on pause keeps init from starting the watch while the activity is in the background.

The shake test has to mirror the real order. It should reset `initialized` to false alongside `unityActivity` and `shakeDetector`, build the activity, and take it through start, resume and visible. Only then should it call init, as a Unity script would. The existing jolt readings then check that a shake after that late init still leads to the popup, and that a small jolt still doesn't.